Tasks passed to TaskExecutor around the moment it starts can be lost. A task queued while start() is draining pending work may land in the pending list after the drain and never run. Every task submitted through execute or executeFirst should run exactly once, whatever the timing.

Right now execute and executeFirst check `executor == null` outside any lock, then take the `pendingTasks` lock and add the runnable unconditionally. If start() sets the executor and drains `pendingTasks` between that unlocked check and the add, the runnable goes into a list nobody reads again. Making the whole method synchronized would also serialize every normal submission after startup. Instead I repeat the null check inside the `pendingTasks` block and return only when the task really was queued. Otherwise it falls through to the running-executor path: the shutdown check and submission in execute, and in executeFirst the "Cannot execute first when the executor is started" log. This only closes the window if start() assigns the executor and drains while holding the same `pendingTasks` lock, and if `executor` is read consistently across threads (probably volatile). Both still need a look.

A test should race start() against many execute calls from other threads and assert every runnable runs. It should also check that executeFirst before start still puts the task at the head of the list.